Several screens still look up their required child views through the project's own ViewFinder helper in app.barcode. In this success bottom sheet that lists paid installments, that means a card-installments feature depends on a barcode package just to find views. The wanted outcome is that these screens do their view lookups with the standard AndroidX view-binding lookup, and the ViewFinder import goes away. Behaviour must not change: each required view is still looked up by id, and a missing view still throws the same "Missing required view with ID" error.

Right now the sheet's view-building code calls ViewFinder.findChildViewById for bottomSheet, button_yes, info, recyclerView, subtitle and title on the binding. It casts each result to the expected widget type as a nullable value. If a result is null, it throws the NullPointerException built by the local missingView helper, which includes the resource name. After that the root is cast to ScrollView. The only problem is the dependency on app.barcode.ViewFinder, which has nothing to do with installments. The same pattern appears in other fragments, such as the exchange-rate list and the PeldeRix confirmation and success screens, so I am making the same swap across the set.

AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use, and it takes the same root view plus id. That makes it a one-for-one replacement. I am not switching to plain findViewById or a fully generated binding class. Both would reshape this hand-written lookup code more than needed. Keeping the call shape also means the nullable casts, the elvis-to-missingView pattern and the ScrollView root cast stay exactly as they are.

One thing to watch is generic inference. Here the result is cast straight to a concrete type, so the call without an explicit type argument should compile the way it does in the exchange-rate fragment. The PeldeRix success fragment passes <View> explicitly, and I should do the same here if inference complains. I also need to make sure the module depends on androidx.viewbinding, which it probably already does since generated bindings like ContentLayoutBinding are in use. Then I remove the app.barcode.ViewFinder import. Whether ViewFinder itself can be deleted depends on other remaining callers, which still needs a look.

A test should inflate the sheet with its real layout and confirm that all six views resolve and the root is a ScrollView. It should also check that a layout missing one of these ids still throws a NullPointerException whose message names that id.